WeChat sharing in the recording player screen is written against a WeChat SDK surface whose classes and members have opaque names: e_2, i, j, d(), i(), a(), a_4 and so on. It is hard to tell what each call does, and it blocks moving the app onto the current WeChat Open SDK, which other sharing screens are moving to at the same time. The wanted outcome is unchanged behaviour with readable code. Sharing a recording link to a WeChat chat or to Moments should work as before, including the "WeChat not installed" toast.

Today the recording player imports WXMediaMessage, WXWebpageObject, e_2, i and j from com.tencent.mm.sdk.openapi. shareToWeixin builds an API object with j.a(this, "WECHAT_APP_ID") and registers it with c(...). It then checks isWXAppInstalled. That helper returns wxApi.i() when wxApi.d() is true, and false otherwise. Finally it fills an i request: a is the transaction string "vedio_" plus the current time, a_4 is the message, and d is 1 for the circle and 0 otherwise. It sends the request through a(req). None of these names says what it means.

I'm moving to the com.tencent.mm.opensdk packages. The message model classes come from modelmsg, and IWXAPI and WXAPIFactory come from openapi. The factory call and registerApp replace j.a and c. SendMessageToWX.Req replaces i, and its transaction, message and scene fields map onto a, a_4 and d. sendReq replaces a(req). I keep the same transaction prefix, the same scene values 1 and 0, and the same placeholder app id string, so behaviour should not shift.

The installed check is where I have to be careful. isWXAppInstalled is the clear counterpart to d(). The old i() returned a boolean about API support. The Open SDK's getWXAppSupportAPI returns an integer, so I express the check as "greater than 0". This keeps the two-step shape: not installed means false, and installed but reporting no support level also means false. The same translation is being applied in the key event activity and the photo detail activity, so all three screens stay consistent.

Every file that used the old WeChat classes has to switch in the same change, or the build breaks. That also covers any WXEntryActivity or callback code, which still needs a look. The build dependency probably needs to point at the Open SDK artifact. The QR code and capture code is being moved to the com.google.zxing names alongside this. A test should pin down three things: the Req's scene is 1 for a circle share and 0 otherwise, the transaction keeps the "vedio_" prefix, and the not-installed path shows vod_share_no_weixin without sending anything.